The stock calculators read quote values and fill input fields in inconsistent ways, and some depend on helper names that the shared calculator base is dropping. All calculators, the CAGR one included, should use one common way to prefill fields, without changing the defaults or the prefill behaviour users see.

Right now the CAGR controller sets its default fields with `setTextField`, passing the named argument `precision`. With no quote, start gets 1000.0 and end gets 2000.0, both at 2 decimals. Years gets 5.0 at 0 decimals whether or not there is a quote. `prefillInputCells` reads the quote through the `stockQuotePrice` property. The shared helpers in `StockCalculatorViewController` are probably being unified. The decimal-count parameter becomes `decimalPoint`, and quote values are read through getter functions. This file passes the argument by name, so it breaks where callers that pass it by position would not. I could keep the old names as aliases, but then two spellings would live on. Moving every caller to one form is cleaner.

The same move applies to the dividend, fair value and DCF controllers. Fair value also drops its extension-style `fillEmptyTextField` calls. DCF's `recreateBlock` now returns a plain `() -> BaseViewController`. Other calculators and the base class still need a check. Behaviour must stay exactly the same. Start and end are only defaulted when `stockQuote` is null, so the end value can later take the quote price. Prefill only writes into empty fields. A test should pin down these cases:
- With no quote, start shows 1000.00, end shows 2000.00 and years shows 5.
- With a quote and an empty end field, end takes the quote price.
- A value the user has already entered in the end field is not overwritten.